The lost-route fallback service still uses the app's own route builder type and `@Route` annotation. The rest of the navigator now works with ARouter's `Postcard` and `@Route`, so this service no longer fits the `DegradeService` contract. When a path can't be resolved, it should still report the bad path. For activity paths, it should still open the ActivityPathError screen carrying that path.

Today `ActivityPathErrorService.onLost` takes the app's `BundleBuilder` and reads its extras through `getBundle()`. The class is annotated with `com.dalnovel.point.Route`. The interceptors and `RouterEntry` now use ARouter's `Postcard` and `InterceptorCallback` instead. `RouterEntry` builds its route table by scanning class files for the ARouter `Route` annotation descriptor, so a class marked with the old annotation probably never gets registered. The `DegradeService` interface this class implements also expects `onLost(Context, Postcard)`. I'll switch the parameter type and the `Route` import to the ARouter ones, and read extras with `getExtras()` in both places that used `getBundle()`. That matches how `ActivityExtraInterceptor` and `ActivityParamsInterceptor` already read them. I'm not adding an adapter back to `BundleBuilder`, because every caller has moved to `Postcard`.

The logic stays as it is. Paths containing "Fragment" are only reported. Other paths get `KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH` put into the extras, and are then redirected through `Router.build(...).withBundle(...)`. I still need to check that `Router` accepts the extras `Bundle` this way.

One edge case: when `getExtras()` returns null, a fresh bundle is created, but the redirect passes `getExtras()` again rather than that local bundle. `Postcard` probably always carries extras, but this is worth a look.

A test should pin down two cases. A Fragment path is reported without any navigation. A missing activity path reaches ActivityPathError with the original path stored under that key.